The test suites each carry their own copy of the same helpers: holding a key down until a condition shows in the game, waiting for the next frame, and waiting for a particular menu to come up. The copies have drifted. The casino test's key hold only watches one level field, and it skips the frame wait after release. Callers of the level-select wait must remember to assert its result. I want one shared, consistent way to hold keys and wait for menus, so every test behaves the same and a timeout fails loudly.

Right now the casino test has a private `hold(keyCode, field, value)`. It presses the raw key code, polls `Phone.waitForLevel` for one field, releases, and then asserts. The play test has a richer `hold(key, Condition)`. That version maps game actions to key codes, waits on an arbitrary condition, and always releases in a finally block before waiting out the current frame. The menu test keeps its own `waitForMenu` and `current()`. `Phone.waitForLevelSelect` returns a boolean that every caller wraps in `assertTrue`. Because the copies drifted, the casino hold does not let the frame finish after release. That matters for Level, which reads left and right only while the key is down.

I'll move the play test's version into `Phone` as `hold(int, Condition)` and `nextFrame()`. Both will assert on a 5000 ms timeout instead of returning a flag. I'll also move `waitForMenu` there and have `waitForLevelSelect` build on it, returning the `Menu` and asserting itself. I prefer asserting inside the helpers to keeping boolean returns: a forgotten `assertTrue` silently passes, and all current callers assert anyway. Keeping the release in a finally block means a failed wait never leaves a key stuck down for the next test.

In the casino test, the stand choice becomes `Phone.hold(LEFT, () -> Phone.level("choiceLocked") == 0)`. LEFT is a game action below `KEY_NUM0`, so it gets mapped through `getKeyCode`. I need to check that this matches what the old raw press did. The two level-select calls become bare calls. The menu and play tests switch to the shared helpers. The blackjack test should still pin down the stand-then-dealer-draws path, and the coin and record assertions stay unchanged after the level select.